The transfer security-question screen, which asks for the CVV and security answer before a one-time or recurring transfer, no longer builds against the app's shared code. The validators, callback interfaces, alt-auth handler, dependency-injection provider, navigator, analytics helper and section layout have been renamed or moved, and this screen still uses the old names. I want it brought in line with the current shared APIs while behaving exactly as before, so that the transfer flow builds and users can still reach both transfer screens after the challenge.

Today the activity collects the CVV and the answer to the account's security question. It builds a CheckAltAuthForm whose mode string comes from transferType, encrypts both fields with AppUtils.encryptAes, and sends the form through the AltAuthCheckService presenter. On success it opens OneTimeTransferActivity when transferType is 4 and RecurringTransferActivity otherwise, passing the matching part of the response under "TRANSFER_INFO_KEY". On error it hides progress and shows the message for the ApiErrorCode. Back press reorders the existing transfers screen to the front. None of that logic needs to change. The problem is only that many of the collaborators it touches now have a different name or package.

The cause is a shared rename. The readiness callback interface is now listener.ToggleCallback, and its method is proceed(), not onReady(). The alt-auth handler lives in host and reports results through onAltAuthSuccess and onAltAuthError, replacing onAltAuthInfo and showError. The validators moved to the validation package. The provider is the standard javax.inject.Provider. The app component exposes altAuthCheckServiceProvider instead of altAuthServiceProvider. The session field the base class expects is probably sessionApi now. The mode-label helper is CommonHelpers.toAuthMode, and the navigator calls are startActivityWithFlags and startActivityWithExtras. The section header fields are label and labelColor, and screen tracking is Analytics.logScreen.

I could try to keep the old names alive with adapter shims or deprecated aliases in the shared packages. That would leave two vocabularies side by side, though. The sibling screens that use the same pieces, such as the transfers hub and the security-challenge screen, are being moved to the new names in the same pass. So the direct route is to rename the call sites here to match and not add any indirection. Because the interface methods carry @Override, the compiler will flag any name I get wrong. That makes the mechanical rename low-risk.

The edge cases are about keeping behaviour the same, not adding new logic. The mode passed to getString must still resolve from transferType the same way, so I need to check that toAuthMode returns the same resource ids for 4 and 5 that the old helper did. Otherwise the server gets the wrong mode label. startActivityWithExtras must attach the bundle as intent extras, just as the old openActivity did, or the transfer screens will open without their TRANSFER_INFO_KEY payload. startActivityWithFlags must still apply FLAG_ACTIVITY_REORDER_TO_FRONT. The header must still show the per-account question text in blackColor, which depends on label and labelColor being drawn where title was.

Beyond this file, the other activities implementing ToggleCallback and AltAuthHandler have to move together, or the shared interfaces won't compile. I should also confirm that the field name changes on the app component and the base activity are complete. Any remaining reference to altAuthServiceProvider or sessionService elsewhere would break the build.

For tests, I want to pin down the routing. With transferType 4, a successful alt-auth should launch OneTimeTransferActivity carrying getOneTimeTransferInfo under "TRANSFER_INFO_KEY". Any other value should launch RecurringTransferActivity carrying getRecurringTransferInfo. An error should hide progress and show the message for code.messageId. proceed() should submit a form whose mode matches the label for the current transferType and whose CVV and answer are the encrypted field values. A back press should request TransfersActivity with the reorder-to-front flag.